The codebase uses its own single-argument function interface where Kotlin's standard Function1 is expected. ReactionPickerView should use the standard Kotlin function type, like the other classes moving over, so that its callbacks stay compatible with providers and listeners typed against Function1.

In ReactionPickerView, the connection setup holds ItemProviders.defaultProvider as a SingleArgFunction. It invokes that provider with a FlowDisposable built from the list flow, an ItemCollector and a new scope, then casts the result to Disposable2. ItemCollector extends FunctionBase and implements SingleArgFunction. Other classes are moving to Kotlin's Function1: FragmentTransitionAction and WatchClickAction now extend Lambda, and MessageRecord and ThrottledClickListener2 now use Function1 with Unit. The field type of ItemProviders.defaultProvider probably changes the same way. If it does, this local variable must also become Function1, or it will no longer compile.

The fix here is narrow. I import kotlin.jvm.functions.Function1, retype the local variable, and change what ItemCollector implements. ItemCollector keeps FunctionBase with arity 1, since nothing here needs Lambda. Its invoke body stays the same. I still need to check that ItemProviders and any other users of ItemCollector agree on the Function1 type. A test should confirm that emitted item lists still reach the adapter and refresh it.